Every screen in the Elravik lab module repeats the same setup. It copies the four Global_2 connection settings into InfineLib_2 and opens a DbConn. It builds a white header bar and an etched light-blue field panel. It styles each icon button with the same flags and writes the HTML tooltips inline. It asks "Do you want to Save?" with its own JOptionPane call. Test Options is one of these screens, and so are the lab department, test name and test report screens. The screens should share one common way of doing these things. Then a look or connection change is made once, and the screens no longer drift apart. What the screens look like and how they behave should stay the same.

Test_Options is a small panel. It has a white PanelAcHead1 at 10,10 that is 480×40, and the panel holds one icon-only btnSave at 430,4. Below that is jPanel1, a light-blue panel with a lowered etched border, and it holds two radio buttons. The constructor copies DatabaseName, localhost, UName and UPwd from Global_2 into the InfineLib_2 statics and then does new DbConn(). Before saving, btnSaveActionPerformed shows a YES_NO confirm dialog. LaboratoryDpmnt and LabTestName repeat the same blocks word for word. Beyond the report screen's Flow and GridBag layouts, the main difference between them is which buttons go in the bar. Some of them also repeat a non-editable DefaultTableModel subclass and the table header setup.

I want one package-local helper class in Elravik, called Screen. It has a few factories: connect() for the Global_2→InfineLib_2 copy plus the DbConn, fieldPanel for the etched light-blue panel, button with icon constants and a tip(color, text) HTML helper, placedBar(width, buttons...) for the white header, and confirm(action) for the yes/no prompt. The lists get listModel and list. I could have made an abstract base panel that every screen extends. But these screens differ in layout: Test_Options uses null layout, and the report screen uses GridBag and Flow. A base class would force one structure on all of them, while static helpers fit each screen as it is. I also keep the InfineLib helpers unchanged, because other code probably depends on them.

The screen must look and act the same afterward, so placedBar has to rebuild what exists now. It must be a white bar at 10,10, 40 tall, with the width given, and the buttons must be right-aligned so that a lone save sits where 430,4 puts it today. For screens with several buttons, I need to check the spacing against each screen's current bounds. jPanel1 keeps its explicit setBounds(10, 60, 480, 190) here. confirm("Save") has to give exactly the old prompt text "Do you want to Save?" with the title "Save", and anything but Yes must return false, so closing the dialog still means no save. Inside confirm, the dialog is probably still parented to null.

Test_Options no longer needs the Global_2, Color, BorderFactory or EtchedBorder imports, and the PanelAcHead1 field goes. JOptionPane stays imported, because other messages in the file probably still use it. LaboratoryDpmnt, LabTestName and Lab_Test_Rprt_New get the same treatment, and so do the other lab screens. Lab_Test_Rprt_New still imports Global_2 for other uses, so I must not remove that import blindly.

A test should check several things. connect() must set the four InfineLib_2 fields from Global_2 before it opens the DbConn. placedBar must return a 40-high white panel with its buttons at the old positions. confirm must return true only when the user picks YES_OPTION. listModel must report every cell as not editable. And the save button's tooltip HTML must match the old "<b><font color=green>Save</font></b>" markup.